In LifeParser, the local variable holding each parsed JSON entry is called `object_`. The trailing underscore makes the parsing loop harder to read than it should be. The entry should have a descriptive name, and the parser's behaviour must stay exactly as it is. This goes with similar renames in other files.

Today the parser wraps the text in a JSONArray and maps each index to a LifeRow. It fetches each entry into `object_`, then takes `data` from the nested "data" object, or from the entry itself when that is absent. id (falling back to record_id), version (defaulting to 1), kind and status are read from the entry, never from data. Null fields are filtered out of the map, and raw is the entry's toString. The name `object_` says nothing, and it sits right next to `data`, which may be the same object. I'm renaming it to `row` because the comment already speaks of "the row itself" and the result type is LifeRow, so the code and the comment will match.

This is a pure rename inside the lambda. Every use has to change together, including the fallback `?: row`, so no reference is left dangling. Nothing outside the function sees the local name. A test should pin down that the outputs don't change: the data fallback, the record_id fallback, the version default, null-dropping, and raw.